Tapping a friend in the chat friend list should open the chat as a dialog when the user is on the live room screen, and as the full chat screen otherwise. That choice should follow the app's own activity stack rather than the external `ChatPermissionChecker` helper.

Right now the item click handler in `ChatFriendPageFragment` asks `we.ChatPermissionChecker.isInLiveRoom(mContext)` whether to call `ChatDialog.startChat` or `ChatNewActivity.start`. `ChatNewActivity` is moving off that checker in the same effort and onto a check for `LiveNewActivity` on the `ActivityStack`. Leaving the fragment on the old helper would keep the import of `we.ChatPermissionChecker` alive and let the two places decide "in a live room" by different rules. So I'm replacing the condition with a test of whether `ActivityStack`'s current activity is a `LiveNewActivity`. I reach it through a Kotlin-style `instance` property that I add to `ActivityStack`'s companion next to `getInstance()`, plus a `contains` alias for `hasActivity` that the activity uses.

There is a choice between two checks. `ChatNewActivity` asks whether `LiveNewActivity` is anywhere on the stack. Here I check only the top activity, because the dialog only makes sense over the live screen itself. If there is no current activity, the null check fails and the full chat screen opens.

A test should pin down two cases. With `LiveNewActivity` on top, a tap shows `ChatDialog`. With any other activity on top, or none, it starts `ChatNewActivity`.